The factories in the extraction module refer to their dependency-injection types through short, unclear names (`g.c.b`, `i.a.a`, `g.c.d_2.a`). That makes them hard to read and review. It also leaves them disconnected from the standard Dagger and javax.inject APIs the rest of the wiring expects. `IdOutputFactory` and its sibling factories should be written against the real factory, provider and null-check types, with no change in behaviour, so maintainers can follow and extend the injection graph.

Today `IdOutputFactory` implements `g.c.b` and holds an `i.a.a<ConfigLoaderImpl>`. When `getIdOutput` is called, it takes `provider.get()`, passes the result through `module.provideConfigLoader`, and hands the `ConfigLoader` to `g.c.d_2.a` along with a message from `NativeBridge.getString(14930)`. The static `createIdOutput` does the same with an explicit `ConfigLoaderImpl` and message id 14929. From how they are used, these odd names clearly play the roles of Dagger's `Factory` contract, a `javax.inject.Provider`, and `Preconditions.checkNotNull`. Nothing about the opaque spelling helps anyone.

I'll swap in `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` as fully qualified names. That leaves the import section alone and avoids any clash with other names in the package. I'll leave `Factory` raw, as the class is now, so the change stays purely a renaming. Adding a type argument can be a separate step. The message ids and the call order stay the same. Before relying on that, I still need to confirm that `g.c.d_2.a` really throws on null the way `checkNotNull` does, and that it doesn't do something else.

The same substitution applies to `IdResultFactory2`, `IdBatchFactory`, `IdModelFactory`, `IdTaskFactory`, `IdFieldNameConventionFactory` and probably more factories. Every caller of `create(...)` and of the constructors must now pass a `javax.inject.Provider`, and those call sites still need a look. A test should pin down three things. A non-null module result passes through unchanged. A null result throws with the expected `NativeBridge` message. The provider is queried on every `getIdOutput` call, with nothing cached.